The guest reply form's settings screen cannot be built. It needs to list the questions the form can ask guests, show whether each question is switched on, and edit the "which side" question: the sides, a label for the groom's side and one for the bride's side, plus a way to put the default sides back. The shared screens code does not provide these pieces, so the screen has nothing to call. Hosts need this screen to choose what their reply form asks, and a question missing from the saved form should read as off.

Right now this screens class is mostly a thin layer over BlockEditor. setSetting and ToggleOptions just delegate to it. Nothing here exposes the list of guest questions, reads whether a question is enabled in the form's JSON, or draws the reply-form pieces: the intro line, a copy text field, an option toggle and the side question editor. The reply-form screen needs all of these.

I don't want a second copy of the question list, so I'll expose BlockEditor.GUEST_QUESTIONS as is, as (key, title, description) entries. For the on/off check I'll use SiteEditorKt.readBooleanAt on the state's JsonObject with the key as a one-element path and false as the default, so a missing key reads as off. The cast assumes the state always holds a JsonObject. That is probably true for the form state, but it needs a look.

The drawing helpers follow the pattern this screen code already uses. Each one hands its visible parts, in display order, to FacadePartsKt.Parts. copyTextField passes the label, the value, the change handler and the hint. optionToggle passes the title, the description, the checked flag and the handler. Several parameters are accepted but unused for now: topPadding, placeholder, maxLength, multiline, the line counts, readOnly and disabled. sideQuestionEditor maps each side through labelOf, then adds the groom label and its setter, the bride label and its setter, the restore-defaults button text and onDefaults. An empty sides list still yields the labels and the button. onAddSide is unused.

Other code has to change with this. StateSetter must also implement c6.c_2, with h storing the value it is given, so it can be passed as setSides and the two label setters. ComposeContent wires a SideDefaultsAction into the defaults button. Tests should cover three things. isOptionOn should return true, false and false-when-missing for the matching JSON. sideQuestionEditor should hand its parts over in the stated order. StateSetter.h should write its argument into the state.